Several click handlers in the action listener set backgrounds, text colours, pending transitions and view lookups with raw integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong drawable, colour, animation or view appears, or the app crashes, with no compile error to warn anyone. Every resource used here should be referenced by name, so the code keeps pointing at the right resource across builds and readers can see what each call uses.

The action listener dispatches on an integer case and runs a small piece of UI logic for each one. Several of these branches pass literal integers to Android APIs. The dialog branch looks up its secondary button with findViewById(2131362848). The promo and specific-products branches highlight a label with setBackgroundResource(2131231672). The yearly plan branch sets text colours 2131100546 and 2131100613 and backgrounds 2131231593 and 2131231591. The navigation branches pass pairs such as 2130772022/2130772024 and 2130772021/2130772025 to overridePendingTransition. Elsewhere in the same branches, R.id.preferenceRecycler, R.id.closeDialog and android.R.color.transparent are already used by name, so the numeric ones stand out.

The cause is simple. R values are generated constants, and their numeric values are not stable. Adding a single drawable or layout can renumber everything after it in that type. A hardcoded 2131231672 then silently resolves to some other drawable, or to nothing, which fails only at runtime with Resources.NotFoundException. A view lookup that returns null leads to a crash later. Nothing in the compiler or lint catches a bare int here.

The fix is to replace each literal with the matching named R reference. These are specific_option_selected_background for the selected label, plan_option_selected_background and plan_option_background for the yearly and monthly layouts, spinner_text_color and white for the price text, slide_in_right/slide_out_left and slide_in_left/slide_out_right for the transitions, and closeLayout for the secondary button. I could keep the numbers and add named constants beside them, but that still freezes values the build tool owns, so it only moves the problem. Resolving names at runtime with getIdentifier would work, but it is slower and loses compile-time checking. Direct R references are the only option that lets the build verify each resource exists.

The mapping needs care. The same pattern appears in related listeners. Some pass the transition IDs in hex, and 0x7f010036 and 0x7f010038 are the same values as 2130772022 and 2130772024. Those have to map to the same names, or identical navigations will animate differently. R.color.white must be the app's own colour and not android.R.color.white, since the numeric value points into the app's range. In the yearly branch, the colours and backgrounds must still be set before loadPlans("Y"), so the highlight matches the loaded plans. In the splash branch, the transition is deliberately applied before startActivity, and that order stays as it is.

Other listeners that use the same literals need the same treatment, which probably means adding an import of com.example.retailapllication.R where the file is not in that package. This Kotlin file may need the import too, and I still need to check that. I also want to confirm that every named resource actually exists in the resource set: closeLayout, the plan drawables, and the four slide animations.

For tests, a compiling build is the main guard, because any misspelled name now fails the build. Beyond that, a Robolectric test could trigger the yearly plan case. It would assert that yearlyLayout and monthlyLayout carry the expected drawables and that the price texts have the resolved colours. It could also trigger a navigation case and check the pending transition resources and the started activity.